In the arrange-delivery record screen, when loading tickets or vehicles or submitting an arrangement hits an exception inside the response handling, the screen never hears about it. The loading indicator or refresh state hangs and the user gets no message. Every failure in these handlers should reach the view as a failure so the UI can recover and explain it.

In ArrangeDeliveryRecordPresenter each network callback parses the response inside a try block. A failed entity already goes to the view through refreshOrLoadTicketFaild, refreshOrLoadVehicleFaild or submitFail. The catch blocks only print the stack trace, though. So a thrown exception leaves the view waiting for a callback that never comes, and refresh or load-more state stays stuck. The ticket handler already catches Exception but tells nobody. The vehicle handler and both submit handlers catch only IOException, so a parsing or null-pointer failure probably escapes into the callback framework or crashes.

I'll widen those three catches to Exception. In every catch I'll call the matching failure method with e.getMessage(), passing state where that method takes it, so the UI treats this like any other failure. The callback may fire after the view is detached, so each call is guarded with getView() != null. e.getMessage() can be null, and the view methods probably need a look to make sure they handle that.

A test should feed each handler a malformed response body and check that the matching failure method on the view runs. It should also check that nothing is called once the view is detached.